After logging on, the log-on page switches to its logged-in view with the ID and password fields locked. Those fields do not reliably show the account that is actually logged in: the ID can be empty or stale, and the password is probably empty. They should show the current session's ID and the password that was used.

Both logged-in branches of `LogonFragment` fill `userID` and `psw` from `AndroidUtil.getMessagefromXML(app, null, "user_id", "password")` and then disable the fields. On a successful logon, the handler sets `app.getUser_2().access_token` and `app.getUser_2().user_id` from the typed ID. It puts `access_token` into `param` and saves it with `setMessageIntoXMl`, but it never writes the password. So the password read back is probably whatever was stored before, often nothing. The stored `user_id` may also lag behind the in-memory one; whether `param` already carries it still needs a look.

For the ID, I'll read from `app.getUser_2().user_id`, since the logon handler sets it and it is the session's real value. For the password, there is no in-memory copy, so I'll add it to `param` from `psw` before saving, and keep reading it from the stored values. I also need to check that `getUser_2()` is non-null whenever those logged-in branches run. A test should log on through the page, reopen it, and check that `et_esd_id` and `pwd` show the ID and password just used, with both fields disabled.